The tablet map markers task calls GoogleMap through the single-letter overloads a(...). That hides whether it adds a marker, sets a map-loaded callback, or clears the map. The calls should use the descriptive GoogleMap method names so the marker flow can be read and maintained like the other map screens.

In this task, screen.googleMap.a(markeroptions) adds each marker and stores the result in markerBuildings. Then screen.googleMap.a(new TabletMapsBoundsCallback(...)) registers a callback that fits the camera once the map has loaded. In the pre-execute step, screen.googleMap.a() wipes the map when isMapReady() is true. Three unrelated operations share one name, told apart only by argument type. That is easy to misread. The sibling tasks (MarkerUpdateTask, DiningHallMarkerTask, CourseMapMarkersTask, MapMarkerTask and the base MapMarkersTask) use the same pattern and move together to addMarker, setOnMapLoadedCallback and clear. TabletMapsBoundsCallback moves its camera calls to moveCamera at the same time.

This is a one-to-one rename, so behaviour should not change. The isMapReady() guard stays, overlays.clear() still runs either way, and the catch block is untouched. The main risk is that the GoogleMap API in use may not expose these names. I still need to confirm it compiles against the library version. A test should check three things: markers end up in markerBuildings, the bounds callback is registered, and a not-ready map is left alone while overlays are still cleared.